The injection factories, such as BiometricPinDecryptorProvider, alias Dagger's Factory and javax Provider to unclear names like e_2 and a_2 on import. Constructor parameters and create signatures become hard to read and review. The wanted outcome is that these classes use the real type names Factory and Provider with no change in behaviour, so readers can see what each dependency is at a glance.

Right now BiometricPinDecryptorProvider imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It declares both constructor fields and the companion create parameters as a_2 of EncryptionWrapper and a_2 of BiometricsAuthProvider, and it implements e_2 of BiometricPinDecryptor. The aliases change nothing at compile time. They only hide which interface the class implements and what the parameters wrap. So I plan a rename only: plain imports, with Provider and Factory spelled out in the constructor, in create and in the supertype. get and its comment about building a new decryptor on every call stay as they are.

I keep the imports rather than fully qualifying each use, because no other Factory or Provider in this file would clash. The same aliasing appears in sibling factories under biometrics, fingerprint.crypto, welronia.strings and reservation.notification.ui. BiometricsAuthProviderFactory also aliases Scheduler as v_2, and I change those files in the same pass so the style stays consistent. Where a file has a name clash, writing out the full dagger.internal.Factory is the fallback. A test only needs to confirm that everything still compiles and that the Dagger graph still resolves. Each get should still return a fresh instance.